The APK download task sets notification and intent options with bare integers: the notification defaults, the notification flags, and the install intent's flags. Nobody reading the code can tell what these numbers mean or whether they are correct. They should be written as the named Android framework constants so the intent is clear and easy to review. Behavior must stay exactly the same.

ApkDownloadTask uses three magic numbers today. After the download finishes, it sets the notification defaults to 1. It sets the install intent's flags to 268435456. When the task is built, it sets the new Notification's flags to 16. These values match Notification.DEFAULT_SOUND, Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_AUTO_CANCEL. Swapping in those names keeps the same integers, so the effect does not change. The download notification still dismisses itself when tapped. The completion notification still plays only the default sound. The installer can still start from a non-activity context. I'm not switching to a builder or adding other flags or defaults here, because this is a readability cleanup and should not change runtime behavior. I should confirm that Notification and Intent are already imported in this file. The code already calls new Notification() and new Intent(...), so they almost certainly are.

The same cleanup applies to RKCheckVersionService. Its dialog window type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs a new import of android.view.WindowManager. Other literals remain, such as the "notification" service name string, but I'm leaving them alone for now. There's no practical way to unit test this without an instrumented setup. A simple check would assert that the notification flags include FLAG_AUTO_CANCEL and the install intent carries FLAG_ACTIVITY_NEW_TASK.